Reading a cell's vertical alignment through getCellProperty returns null because CELL_VALIGN has no case. Horizontal alignment is returned correctly. Callers that save the old value, for example before an undoable change, lose the vertical alignment. It should come back the same way horizontal alignment does.

getCellProperty switches on the property code and fills oldValue from the cell's node, here cnc. For CELL_HALIGN it returns a Byte wrapping cnc.getHAlign(). CELL_VALIGN falls through to no case, so oldValue stays null. The Javadoc even names CELL_VALIGN as an example of that. Anything that records the previous value to restore it later therefore gets null for vertical alignment. Undo would then probably restore nothing, or a wrong value.

The fix is a CELL_VALIGN case right after CELL_HALIGN, returning new Byte(cnc.getVAlign()) so it has the same type as the horizontal one. I should still check that the matching setter path accepts a Byte for CELL_VALIGN. The Javadoc should drop the CELL_VALIGN example but keep the note that isApplicable can still yield null. A test should set a vertical alignment on a cell and check that getCellProperty returns that Byte rather than null.